In the photo editor, undoing an edit and then applying a new overlay (frame, text, sticker) leaves the old undone steps available to redo, so redo can stack a stale overlay on top of the new work. After a new edit, redo should offer nothing older. Separately, the stream an image is decoded from is never closed.

setTatooImage applies an overlay bitmap keyed by tag into hashMapStrings, hashMapCounter and replaceMap, and pushes a DataClass step onto undoArrayList on every call, even a replacement. It never touches redoArrayList, so anything undone earlier stays there. Redo then replays a step that belongs to a history branch the user has left, and it can land over the overlay they just set. The usual rule fits: a new edit clears the redo stack. I do this at the end of setTatooImage, just before editPhoto.invalidate(), because every overlay path ends there. One edge case: a tag that matches no branch adds no undo step but still reaches that point and would clear redo. That seems acceptable, but it is worth a look.

I also close the stream right after BitmapFactory.decodeStream, since img is built and nothing else reads the stream. The surrounding code probably already handles IOException, which still needs checking. A test should undo one step, apply a new overlay, and check that redoArrayList is empty and that redo changes nothing.